The Olympic schedule rows still check reservation status through a FavoriteManager. Each row imports it from a different package, so the same lookup lives in several places. They also call a ProgramManager request method that is given the row's status view, and they use an older callback type. Reservation lookups should go through one dedicated reservation manager, and program loading through one view-free entry point. The row's labels and icons should stay as they are.

OlympicScheduleSelector2 binds a row by building a ProgramManager.ProgramUpdater. It calls requestPrograms(pid, time, statusText, programUpdater), so the TextView goes into the manager along with the callback. When a program starts later than the server time, it asks FavoriteManager.isReserved(pid, buildId, program) and shows "已预约" or "预约". The sibling presenters each import a FavoriteManager from a different package: app.live.tv.favorite, tv.live.app.reserve and app.live.module.reserve. The reservation query is scattered, and ProgramManager is being handed views it should not need. The plan is to move everyone to app.live.reservation.ReservationManager and to ProgramManager.loadPrograms with a ProgramCallback. OlympicScheduleSelector and OlympicRowsAdapter are being changed the same way.

Dropping the view argument moves the stale-callback problem to the caller. The callback already returns early when statusText is null, and the sibling selector checks an unbind marker. I should confirm that this null guard still covers a row that was rebound before loadPrograms replies. I keep the onProgramsLoaded override name, which the sibling now uses too. The isReserved arguments do not change.

A test should pin down two things. An upcoming program shows "已预约" exactly when ReservationManager reports it reserved, and "预约" otherwise. A callback arriving after unbind leaves the view alone.